The analyze bottom sheet, like the rest of the browser module, still references the old runtime and resource-class names. The imports for R$layout and runtime.jvm.internal.ParamChecks need updating to the Kotlin stdlib's null checks and the standard R.layout access, so the module compiles against the current dependencies.

AnalyzeDialog is a stateless BottomSheetDialogFragment. In onCreateView it null-checks the inflater through ParamChecks.checkParam, then inflates browser_dialog_analyze through R$layout, passing false so the fragment machinery does the attaching. Across the module those runtime.jvm.internal helpers and the per-type R$ classes are being swapped for kotlin.jvm.internal.Intrinsics and the normal nested R class, as other browser classes already do. Left alone, this file is the odd one out and probably will not build once the old packages go.

The fix is a straight substitution. Intrinsics.checkNotNullParameter replaces checkParam with the same argument name, and R.layout.browser_dialog_analyze replaces the R$layout reference. The attachToRoot false argument and the comment explaining it stay as they are, so behaviour does not change. A test should confirm that the dialog still inflates its layout and that a null inflater still throws.